In WKShop, two methods keep the news and epaper profile results in local booleans named mNewsprofileValid and mEpaperProfileValid. The "m" prefix and the odd casing make them read like member fields, which they are not, and this makes the code misleading to read. The locals should follow the normal camel-case style for local variables. Behaviour must not change.

Both methods store the result of WKSSOSettings.getInstance(getActivity()).isProfileAllowed(...) in a local boolean. The login-status method checks "news" and "epaper" and sets isLoggedInWK to "true" if either is allowed, otherwise "false". The quota method checks only "news" and, when it is not allowed, builds the quota string from MeteredPaywall's size and a fixed 10. The login-status method calls them mNewsprofileValid and mEpaperProfileValid, and the quota method has only mNewsprofileValid. The "m" prefix is the member-field convention, and "profile" with a lowercase p breaks the camel case. A reader could easily take these for fields of WKShop.

I am renaming them to newsProfileValid and epaperProfileValid. This is a pure rename of locals, so each name has to change at its declaration and at every place it is used in the same method. Nothing outside these two methods can refer to them, so no other code needs changing. The conditions, the strings and the early returns when isLoginServerPage() is false all stay exactly as they are. No new test is needed. Existing checks of the login flag and the quota text should still pass unchanged.